The ad view code still logs through the old player logging class, `com.iqiyi.video.qyplayersdk.log.PlayerLogger`. Callers should use the current logging facade, `PlayerLog`, in `RollAdLiveMgr` and across the other ad managers and renderers. That keeps logging consistent and lets the module build against the logging package as it is now.

In `RollAdLiveMgr`, the callback handed to the passport module writes a "login success" line tagged "{RollAdLiveMgr}" through `PlayerLogger.log`. It then calls `liveManager.requestFollow(finalActionType, buildLiveInfo())`. The same old class is used in the pause, roll, overlay and content ad code, both its `log` and its `debug` calls. The need is to move every caller onto `PlayerLog`, which probably keeps the same static `log(...)` and `debug(...)` signatures. That makes it a straight swap of the import and the receiver, with no argument changes.

I'm not adding a wrapper or alias that would keep the old name alive. Replacing the references directly avoids two names for one logger. The follow request after login must stay exactly as it is, because only the log call changes. The remaining users elsewhere in the project still need a search so that none keep the old import. A build check is the main guard: it should compile with no references to `PlayerLogger` left.